The DM reply from the service's generate method is built on a separate path from GenerateDmResponseCoroutine. That path makes one model call with its own copy of the DM prompt. It does not get the rule lookup, storybook context or retries that the coroutine provides, so the same turn can behave differently depending on the entry point. I want this method to give exactly the coroutine's result, including the full narration / dice_request JSON that NarrativeMessageParser reads, so there is one place to keep correct.

Right now the method reads the username and password from userPreferences, sending empty strings if they are missing. It builds the system prompt with DmPromptBuilder.buildDmPrompt, appends the conversation history and, only when userInput is not blank, a user turn. It then makes a single aiService.chat call at temperature 0.8 with a json_object response format. The reply goes to parseAiResponse with preserveRawJson = true and the party member names, and any exception becomes an error message reading 响应生成失败. A comment already says this prompt mirrors what GenerateDmResponseCoroutine builds. That duplication is the cause: the coroutine also does rule retrieval, storybook context and retries, and this copy has none of them.

Rather than copy more of the coroutine's logic into the service, I'll have the method construct GenerateDmResponseCoroutine with the same inputs plus this@DndAiService and invoke it inside the existing withContext(Dispatchers.IO). The coroutine currently calls parseAiResponse without preserveRawJson, so the raw-JSON flag has to move into its call. Otherwise dice_request and narration JSON would stop reaching NarrativeMessageParser. I'll also move the explanatory comment there. The arguments are positional, so I need to check them against the constructor order carefully, because several of them share a type.

There are behaviour edges to check. The receiver id now comes from resolveDollId, which prefers the character's dollId over story.dollId. The local try/catch and its 响应生成失败 message go away, so I still need to look at how the coroutine surfaces failures. I also need to confirm it handles a blank userInput and empty credentials the same way. A test should pin down three things: that the returned DM message keeps the raw JSON, that the teammate message is split out by party member name, and what a caller receives when the model call fails.